The Robolectric test classes (LoginAndMenuTest and the others) start the shared test server before each test, but nothing waits for the app's background work to finish. Requests a test fires can still be answering while the next test runs, so results leak between tests. Each test should end only once that work has settled.

Each test class sets up in a @Before method. It calls ShopTestSupport.startServer() and most grab the KetanApplication, and some classes also reset AppUtils.emptyText or ShadowDialog. There is no teardown. A test that fires a login, cart or wishlist request can finish its assertions while the app's background task is still talking to the server. That task's response then lands during the next test's setup or body, and can change shared preferences or the server state that test depends on. The likely symptom is failures that depend on test order.

The fix belongs in the shared helper rather than in each test method, so I'm putting an @After in every test class that calls a waiting helper on ShopTestSupport, named waitForBackgroundTasks. Each class needs the org.junit.After import. The helper itself still needs a look. It should block until pending tasks have answered, and it should probably give up after a bounded time instead of hanging. A test for this would run an action that leaves a request in flight, and then check that the next test starts from a clean state.